The car model info screen for a car id like "1003" has no test covering the case where location permission is already granted. We want it confirmed that the page then loads straight away, without asking for permission again, and shows the car's details ("Volta"). Prompting a user who has already allowed location is annoying.

CarModelInfoActivity is opened through CarModelInfoActivity.createIntent with a model id. The existing C4 tests in CarJobsTest probably cover the screen when permissions are not yet decided, and the unknown-car case where the server's message appears in a SimpleDialogFragment. Nothing yet checks the path where the app already holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A regression there would either re-prompt the user or stall the page on a request nobody answers.

I add a Robolectric test. It grants both permissions on the main application through the shadow, then builds and sets up the info activity for "1003" and settles AppHost so the background work finishes. It asserts two things: shadowOf(info).lastRequestedPermission is null, so no request was made, and "Volta" appears among the screen's texts, so the data really loaded. I build the activity directly instead of using the info() helper, because that helper may handle permission prompts in ways I would have to check first.